The emote geometry render path is hard to read because its names mislead. In doRender0, the boolean that decides whether the part really renders with buffers and color is called rightLeg, and the matrix stack is called bones, although it has nothing to do with legs or bones. The comment repeats the wrong name. Rename these so that they say what they mean, and update the comment to match. Rendering must not change in any way. The goal is only that readers stop misreading the code.

Today doRender0 builds a fresh MatrixStack. It applies the holder's inverse setup transform, then this part's translateRotate, then the forward setup transform. Then it branches. If the flag is false, it renders with null buffers, white color and both trailing flags false. If the part is covered according to CpmEmoteBends.covered, it renders with null buffers and both flags true. Otherwise it wraps either the batched source or a replay buffer, renders with the part's color, and calls finishAll when the source is not batched. The flag plainly means "actually draw", and the stack is a general transform stack. So rightLeg and bones suggest a meaning the code does not have.

I am choosing a pure rename, to doRender and matrices, and rewriting the comment to name the new parameter. Inverting the flag or splitting the method would also read more clearly. But either would change the meaning for every caller, and that is the kind of behavior risk I want to avoid here. Parameter names are not part of the Java method signature, so positional callers and any interface or mixin override of doRender0 stay valid. Still, I should check that nothing looks up the parameter by name. The same cleanup goes through the sibling armor mixins: short class references in @Mixin, and a misnamed source parameter that really is the target of copyNativePose and registerCopied.

Since behavior should be identical, a test should pin down the three branches as they are now. With the flag false, the part renders with null buffers, white color and false flags. For a covered part, it renders with null buffers and true flags. Otherwise it uses wrapped buffers with the part's color and true flags, and flushes only when the source is not batched.